The handwriting recognition for a selection runs on a background thread, and it can crash or misbehave when the shared recognizer is disposed while that thread is still using it. It can also fail when the selection is cleared before recognition results come back. Recognition should either finish cleanly or be skipped quietly in these cases, instead of hitting a null recognizer or a null selection.

Right now the recognizer is a static shared between views. initRecognizer and disposeRecognizer check mRecognizer and reassign it with no locking. The worker thread calls initRecognizer(mContext) again in case dispose ran after construction. It then feeds strokes to mRecognizer and calls submit(). Nothing stops disposeRecognizer from running on another thread between the re-init and submit(). In that case mRecognizer becomes null partway through and the worker throws. My fix is to make both static methods synchronized on the class, and to wrap the whole body of the worker's run() in a synchronized block on SelectionCandidateView.class. Then init, stroke submission and submit() happen as one unit that dispose cannot interrupt. Guarding only the init call would leave the window open, which is why the block covers everything through submit(). Because the lock is reentrant, the nested initRecognizer call still works.

The result-handling code reads mSelection twice, once for the start position and once for the end position. mSelection can probably be cleared from elsewhere in the meantime. I will copy it into a local once and return early if it is null. A test should pin down two things: dispose racing a submit, and a result arriving after the selection is cleared.